Each job test class in the app's test suite carries its own private copies of the same helpers. Each has its own way to register a throwaway customer account, to send a request the way the app does, to pick a row from a picker screen, to click a view by its text and to read a list's first row. The copies have drifted apart: phone numbers are made differently, failures answer differently, and some pickers only work with a list. I want one shared, consistent way to do these steps, so new job tests stay short and behave alike.

VoiceOrderJobTest builds its own customer in setUp. It makes a phone number from "137" plus a random eight-digit value, asks for a verification code, registers with the code the local KpServer recorded, and saves the returned userid under "account". OrdersJobTest does the same with a "13" prefix and a nine-digit random part, and TypedOrderJobTest calls an account() of its own. Each class also has its own request helper. In VoiceOrderJobTest, post wraps HttpRequestUtil built on the activity, waits through Jobs.await until an answer arrives, and turns a failure into an empty JSON object. There are also local pickCarType, clickText and row-fetching helpers.

The cause is copy-and-paste growth. Jobs already owns the server and the looper waiting, so it is the natural home for these steps. I'll add account, post, pick, clickText, firstRow and an open that clicks a view and builds the started screen. VoiceOrderJobTest then keeps only what is truly its own: record, sendOrder, chooseFirstDriver, waitingOrder, cancel and the menu titles helper. The imports for HttpRequestUtil, Utils and Random go, but ArrayList stays because the titles helper still uses it.

I prefer this to a shared base test class. The classes already call Jobs statically, and a base class would tie them to one setUp shape. The shared post builds HttpRequestUtil on the application from RuntimeEnvironment rather than on an activity, so it works in setUp before any screen exists. I still need to check that HttpRequestUtil doesn't rely on an Activity context, for example to show a progress dialog. A failure now answers with a result of "failed" plus the status rather than "{}". That makes failures readable, and callers that dig into "detail" will still throw on a bad answer. For account numbers I'd rather count up from a value seeded by System.nanoTime than draw random ones. Registrations within one run then probably can't collide on the same phone.

The shared pick is stricter than pickCarType. pickCarType took getNextStartedActivity straight away and clicked a view it built from the adapter. The shared version waits for the start with awaitStarted, finds a listview or, failing that, a gridview. It waits until the list holds the row and the item there is non-null, then clicks with a null view. I need to look at the car type and cartype picker listeners to confirm they read the position and not the view. The waiting matters most where a picker loads its rows from the server. firstRow likewise waits for a non-empty adapter before building row 0, as chooseFirstDriver used to do by hand.

Other files change with this. TypedOrderJobTest swaps its call, pick and row for the shared ones. OrdersJobTest swaps its registration and its click-then-open pair. VoiceOrderJobTest swaps the fahuo and call_knowcare click-and-open pairs for the shared open.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert: the toasts, "孙立新" as the chosen driver, driverId "7", and the city text taken from the first row. If one of them starts failing at a pick or a first row, that points at the null-view click or a wrong list id and not at the order flow.